The booking edit screen still shows its "third party connected" confirmation through the old CustomToast helper. Other screens are moving to one shared snackbar-style message helper. This screen should use that same helper so the confirmations look and behave the same across the app.

Right now BookingEditActivity, in onActivityResult, handles request 4001 with RESULT_OK. It builds a CustomToast from the activity and getRootView(). It then shows the R.string.sdk_third_party_connected_toast text, filled with the "thirdParty_name" extra, next to R.drawable.success_toast_icon. Every other result goes to the parent class. The voucher list, the booking preview and the QR preview fragments are all being switched to SnackbarBuilder. Keeping CustomToast here would leave this screen out of step, and it would keep the old helper in use.

SnackbarBuilder takes the same constructor arguments, a context and a root view, and its show(int, String, icon) has the same shape. So the change here is just the import and the class name. The request code, result check, string, extra and icon all stay the same. A test should check that a 4001/RESULT_OK result shows the connected message with the partner name. It should also check that other codes still reach the parent. Whether CustomToast can be deleted still needs a look for any remaining callers.